Building a route on the create-road screen misbehaves in two cases. If the user's location was never obtained, the app goes ahead and starts route building with no start point. If a successful search comes back with no usable route, the user sees nothing. Both cases should tell the user clearly what went wrong.

In the click handler that starts route building, the code checks that an end point was chosen. It then sets isPreviewMode to true and goes on to build the route, but it never checks startLatLng. If location failed, startLatLng is probably still null, so either the route query has no origin or the screen locks into preview mode for nothing. I'll add a guard after the end-point check that shows "定位失败" and returns. It has to run before isPreviewMode is set, or the camera callbacks stop moving markers while no route is ever built.

In the route search callback, the success branch only shows "对不起，没有搜索到相关数据！" when result.paths is null. A non-null but empty paths list, or a result that fails the earlier condition in some other way, falls through silently. Turning that else-if into a plain else shows the message on every unusable success. A test should check that tapping with no location shows the toast and leaves preview mode off, and that an empty paths result shows the no-data toast.